The alert system health manager takes a lock on every health-status read and write, even though it only hands one value from the poll thread to callers. The same value can be published to readers without locking. Also, the method that serializes a document to a string transforms the source twice and discards the second result, doing the work two times per call.

Right now `healthStatus` is a plain field, and `getHealthStatus` and `setHealthStatus` are both `synchronized` so that callers see what the poll thread writes. The lock only serves to publish a single reference: there is no compound read-modify-write on it, only a plain assignment and a plain return. So marking the field `volatile` gives the same visibility, and I can drop `synchronized` from both accessors. The starting value of ERROR, reported until the first poll finishes, stays as it is. I'll update the setter's comment so it credits the volatile field instead of the synchronized accessors. One thing I still need to check is whether any other code in the class synchronizes on `this` and relies on these accessors sharing that lock.

In the serialization method, after the transformer writes into the `StringWriter`, there is a second `transform` into a fresh `DOMResult` that nothing reads. I'll remove it. The method still returns `writer.toString()`. A test should confirm that a status set from another thread is seen by `getHealthStatus`, and that the serialized string output is unchanged.